The colour-and-line-type forwarder casts its listener to two different types. Grid clicks expect the chart setting, while colour changes expect a separate listener type named BaseChartSetting$4. So one instance can't serve both callbacks. A single forwarder, given the chart setting, should handle both callbacks for its row.

Today ColorPickForwarder holds a View.OnClickListener plus an index and a button. onItemClick casts the listener to BaseChartSetting and calls onGridItemClick. onColorChanged casts the same field to BaseChartSetting$4, the compiler's name for an anonymous class inside BaseChartSetting, and calls its applyColorFromPicker. Whichever callback doesn't match the stored listener would throw a ClassCastException. The colour logic itself is small: it sets mSettingColorValues at the index and rebuilds the button background with makeShapeButton. It lives inside an anonymous listener in setUpSettingColorButton.

I'll lift that logic into a static method on BaseChartSetting. The inner applyColorFromPicker will just delegate to it, so there is one implementation and it stays in-memory only until applySetting runs. The forwarder then casts to BaseChartSetting in both callbacks. For grid clicks I'll forward to forwardLineTypeSelected, making it package-visible. showLineTypePopover needs the same visibility so ButtonClickForwarder can call it. ButtonClickForwarder's other two cases should also point at the dual popover helper and the quad popover method; whether those exist with those names still needs a look. The popover wiring should probably use setOnGridItemClickListener. A test should check that onColorChanged updates mSettingColorValues at the index and restyles the button. It should also check that onItemClick resolves mLineTypes[position] from the same instance.